The game tests repeat the same setup and teardown steps in many places. Three tests begin by starting the game in English, choosing Play, then Practice, pressing fire and waiting for the race states. Several tests end by polling frame by frame until the app returns to the menus. The copies make the tests harder to read, and a change to either flow would have to be made in every copy. I want each of these steps written once and shared, so that every test reads as its scenario. What the tests do and check must not change.

Today three tests open with the same seven steps. They call startInEnglish and choose "Play" and "Practice". Then they press FIRE, wait for state 3 with waitForState, press FIRE again and wait for state 4. Those tests are the practice lap timing test, the pause test and the sharp corner test. Separately, eight places wait to get back to the menus with a loop that calls frames(1) until game().appMode is 1. These include the ends of several races, the spot after the right soft key during qualifying, and the connection-lost case.

There is no bug here, just duplication. The class already has small static helpers such as release, choose, key and waitForState. These two sequences are the obvious missing ones. Anyone changing how practice begins, or how the app signals it is back in the menus, would have to find and edit every copy.

I'll add two static helpers next to waitForState, in the same "static void ... throws Exception" style. startPractice runs the seven setup steps in the same order. waitForMenus holds the appMode != 1 loop. Each test then calls these. I thought about a JUnit @Before method for practice setup, but most tests in the class start differently: multiplayer, restart(JAD), qualifying. A fixture would also hide the setup from the tests that read clearer when the scenario is spelled out. Plain helper calls keep each test's flow visible.

The point to be careful about is behaviour. startPractice must keep every wait that is there now. The second FIRE must only be sent after waitForState(3) returns, or the input could land in the wrong state. waitForMenus must keep its exact condition: appMode equal to 1. It must not call waitForState, because that helper waits for appMode 2 together with a nextState value. In the connection-lost test, the check on currentMenuId being 0x80000000 must still come after the wait. Release calls such as release(UP) after the pause test's wait stay where they are.

Nothing outside this test class needs to change. The helpers only call members the tests already use: game(), frames, key, choose, startInEnglish and waitForState. Other loops that look similar, such as the wait for RaceCanvas.hintCount to become non-zero, are not the same condition and stay inline. I'll only swap in the helpers where the condition matches exactly.

This is a refactor of tests, so the check is that the suite behaves as before. Every affected test should still pass, with the same assertions run at the same moments. One example is CarState.count being 1 right after practice starts. Another is the "Connection lost" menu line before the return to the menus. A test that hangs would mean a wait condition was copied wrongly.